TaggedObserver still uses Kotlin's deprecated String case-conversion calls, toLowerCase and toUpperCase with Locale.getDefault(). The compiler flags these on every build, and they may turn into errors in future Kotlin versions. The file should build cleanly while producing exactly the same strings as it does now.

There are three case conversions in TaggedObserver. The optional-name placeholder is lowercased before it is wrapped in parentheses. The order state name is uppercased into target.pageState, which the comment says is what trackOrderState receives. The manufacturer path uppercases the state name into target.orderStateName. All three call toLowerCase/toUpperCase with Locale.getDefault(), and Kotlin now deprecates those calls in favour of lowercase and uppercase.

I am keeping the explicit Locale.getDefault() argument. The no-argument lowercase() and uppercase() use the invariant locale, and that can change results, for example the Turkish dotted and dotless i. Pinning the default locale keeps pageState and orderStateName byte-for-byte identical, which matters because downstream code probably compares them against fixed state names. No other call sites in this file need to change. A test should check that pageState still equals the upper-cased enum name, and that the placeholder text is unchanged when the default locale is Turkish.